The file-type detection in BeanUtils returns bare integers (1 for images, 2 for music, 3 for video, 4 for documents). The rest of the code has to guess what those numbers mean. The results should use the project's named file-type constants so the meaning is clear and stays consistent.

The method checks the file extension case-insensitively against the suffix lists in GlobalConstants.DisplayConstants. It works through IMAGE_TYPES_SUFFIX, VIDEO_TYPES_SUFFIX, MUSIC_TYPES_SUFFIX and DOCUMENT_TYPES_SUFFIX in that order and returns a literal 1, 3, 2 or 4. Those literals copy the meaning of the type codes without being tied to them. If the codes ever change, this method silently drifts out of step. Anyone reading it also has to remember that 3 means video and 2 means music. I'll return GlobalConstants.FileTypeConstants.TYPE_IMAGE, TYPE_VIDEO, TYPE_MUSIC and TYPE_DOCUMENT instead of the numbers.

Behaviour must not change, so I need to confirm that these constants actually hold 1, 3, 2 and 4. Callers probably still compare against raw numbers somewhere, and that is worth checking. The loop order and the fallthrough when nothing matches stay as they are. A test should feed one extension from each suffix list, in mixed case, and assert that the matching constant comes back.